The view binding for LocationDeniedFragment sets its view fields when the layout is bound, but its unbind() does nothing. The fragment therefore keeps references to its destroyed views after unbinding, which can retain the old view hierarchy in memory. Unbinding should clear every bound field, and calling unbind more than once should be harmless.

Right now the binding constructor assigns each field on the passed-in target (ltvSearchLocationDenied, ivHomeBg, ivLocationIconBg and the others, using findRequiredViewAsType for the typed ones). The binding never keeps the target, though, and unbind() has an empty body, so nothing is ever released. For a fragment this matters because its view can be destroyed while the fragment instance survives. The old views stay reachable through these fields until the next bind replaces them. To clear them, unbind() needs access to the fragment, so I'll store the target in a private field in the constructor.

In unbind() I read the stored target into a local and return early if it is null. Then I null out the stored reference before clearing the fields, which makes a second call a no-op instead of failing. After that I set every field the constructor assigns back to null: the button, the images, the two message views, tvAccessLocation, accessLocationLoaderOverlay, lottieAccessLocationLoader and bgView. I'll check the constructor's full list of assignments so none are missed. @CallSuper stays as it is. A test should bind against an inflated layout, call unbind, and assert all nine fields are null. It should also assert that a second unbind call does not throw.